TabPagerAdapter imports FragmentPagerAdapter under the unclear alias o_2 and extends that alias. A reader cannot tell what the base class is without scrolling to the imports. The class should name FragmentPagerAdapter directly so its superclass is obvious, with no change in behaviour.

Right now TabPagerAdapter extends o_2, which is only an import alias for androidx.fragment.app.FragmentPagerAdapter. The fragments and titles lists, getCount, getItem and getPageTitle all build on that base, so the alias hides the most important fact about the class. I plan to drop the alias and use the real name in both the import and the superclass call. I am not adding a local typealias, because that would only move the unclear name somewhere else.

This is a pure rename at the source level. The compiled superclass is the same, and the constructor still passes fragmentManager straight through. I'll check that nothing else in the file refers to o_2. The same cleanup applies to FragmentTabAdapter, whose manager!! still throws on null, and to the other aliased imports. The only check needed is that everything compiles. No behavioural test is needed.